The club activity definitions sync task emits an Int to its subscriber, while other sync steps such as the forced activity insert already report Long. All sync tasks should emit one result type. Then they can be combined and handled the same way without mismatched generics.

Right now ClubActivityDefinitionsSyncTask implements Single.OnSubscribe<Int>, and call takes a SingleSubscriber<in Int>. That subscriber is handed to CommonOnSuccessUpdateSyncTimestamp along with the ACTIVITY_DEFINITION_CLUB option. DownloadForceInsertActivities already passes a SingleSubscriber<in Long> to that same helper. So the helper probably reports a Long, most likely the sync time, and the Int here is the odd one out. I want to switch the class to Single.OnSubscribe<Long> and the subscriber to SingleSubscriber<in Long>. The timestamp-on-success behaviour stays as it is.

I could make the helper generic over the emitted type instead. But that keeps every caller inconsistent, so I'd rather align the tasks on Long. DownloadActivityDefinitions, DownloadActivityDefinitionsMine, SendUpdatedActivities and SendUnSyncedActivities need the same switch. Wherever these Singles are zipped or subscribed probably needs a look too. A test should check that a successful club sync emits a Long and records the club timestamp, and that a failure leaves the timestamp alone.